In several test files the import of `StartChainTest` sits inside the static-import block instead of with the other `com.dravivia.server.ctswifi` imports. Import groups should be consistent, so readers and formatters stay clean. The tests' behaviour must not change.

In this test file, `import com.dravivia.server.ctswifi.StartChainTest;` sits right after the static `assertEquals` import, between static imports. Java compiles it fine, but it breaks the grouping used in the rest of the file, which puts static imports first and then groups packages. It probably got there because someone inserted the import at the top of the file by hand. The same misplacement exists in the `function` and `function.setting` tests, and the file manager test also needs `StartChainTest` imported so it can call `assertTitled`. So I'll fix all of them in one pass.

The fix is only a move. I place the import with the `com.dravivia.server.ctswifi` group, ahead of the `function.accspeed` import. I don't rename or reorder anything else, and I don't use wildcards. No code path changes, so I don't need a new test. What matters is that the file still compiles and the existing tests still pass.